When I go back into a bond's details after downloading one of its PDF files, the file list shows it as not downloaded, even though the file is kept on the device. The list should show files this user has already downloaded as downloaded, with the "查看" action, so they can open them again without downloading them twice.

At present, onFilesLoaded in AssetsDetailPresenter passes only the server's file list to the view through showFileList, when the bean and its list are non-null. Nothing tells the view which files were already downloaded, so each visit starts from a blank state. The download records are probably already stored through DownloadManager2's download DAO. So before the list goes out, I can query that DAO for this user's records, filtered on DownloadDao.Properties.UserId equal to Global.getUserId(), and give them to the view's showFileItems. The view can then match entries against the list. I query by user rather than load every record, so records from another account on the same device are not counted. The view needs the records before it builds the rows, so the call goes ahead of showFileList.

Some parts still need a look. I need to check that showFileItems exists on the view contract and that it matches records to files by something stable. I also need to check that Global.getUserId() parses as a Long when nobody is signed in. The test should download a PDF, leave the detail screen and open it again, then assert that the first file's button_download reads "查看".